The item model behind the worker time list uses generic field names such as total, status, icon and isEditable. These don't say which view each value drives, so the adapter binding is hard to follow. The fields should be named after the UI elements they control, with no change in behavior.

The mapper builds each adapter item from a worker with named arguments. Several names describe data rather than the view they feed. `isTimeEntriesEmpty` actually decides whether the add-hours control appears. `status` ends up as the icon beside the worker title. `icon` is the close icon. `isEditable` enables the row. The model's constructor parameters are being renamed along those lines in the model class. So this call site has to follow: `totalHours`, `isTotalHoursVisible`, `isAddHrsVisible`, `time`, `isEnabled`, `workerTitleIcon` and `closeIcon`.

I'm keeping the local variables as they are and only changing the argument labels. That keeps the change mechanical, and each value still flows to the same slot. The mapper's output stays the same and only the names change. The view holder or binding code that reads these properties probably needs the same renames, and I still need to check any other place that constructs this model. A mapper test should confirm that each source value, for example `isTimeEntriesEmpty` and `status`, lands in the field named for its UI element.